The playlist manager services are written with bare magic numbers. The shared-preferences mode is a literal 0, and the default maximum playlist age is a raw 86400000. A reader has to decode these by hand, and comments were added just to explain them. Please make the preference mode and the one-day default state their meaning directly, with no change in behaviour, across all the playlist manager classes.

In this class, readStatus-style code and setStatus both call getSharedPreferences with SHARED_PREFS_NAME and a literal 0. The LOAD handling reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. Both values are right but opaque. Zero is the private mode, and the long is one day in milliseconds. I'll use MODE_PRIVATE, which the service already inherits as a Context subclass, and DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86400000, so nothing observable changes. Stored preferences and the age cutoff stay exactly the same.

I could add a private DEFAULT_MAX_AGE_MILLISECS constant here, as some sibling classes already have. But the framework constant already names the concept, so a local alias adds nothing. The same cleanup goes into the other playlist managers. Some have comments spelling out "86400000 ms is 24 hours", and those should now just say "one day". A few also cast with (long) 0 in createLoadIntent, which becomes 0L. A test should check that a LOAD intent without the max-age extra still gets a one-day limit. It should also check that the status written by setStatus can be read back through the same preferences file.